In the oil-consumption and distance chart fragments, the loop that builds the per-day chart entries names its local variable `userData`. Each entry is a `StatisticsChartActivity.StatisticData` with no user involved, so the name misleads readers. It should be renamed to say what it holds, with no change in behaviour.

In TotalOilConsumptionFragment's loop over `dayListArrayList`, each iteration creates a `StatisticsChartActivity.StatisticData`. It sets `day` by parsing `temp.day` with `sf`, and skips the entry if the parse fails. It sets `dayFuel` from `temp.getDayFuel()`, falling back to 0 on an exception, and then appends the entry to `datas`. The local is called `userData`, which suggests user information, but it is just one day's chart point. The name probably came from copying an older loop.

I'm renaming it to `data`. That matches its type and sits naturally beside the `datas` list it goes into. The variable is local to the loop body, so nothing outside depends on it. TotalDistanceFragment has the same loop with the same misleading name, filling `dayMile` from `getDayMile()`, so I'll rename it there too to keep the two consistent. Control flow, the continue-on-parse-failure path and the zero fallback all stay as they are. No behavioural test is needed beyond confirming the charts still fill the same way.